The tabbed container fragment still refers to the tab view-model base type by its old name, `TabbedContentViewModel`. Now that the type has been renamed across the app, the fragment's references need to use the new name too, so the project compiles and the fragment keeps obtaining and observing its tab data as before.

TabbedContainerFragment holds a lateinit `viewModel` of the old base type. In onCreate it reads the "content_type" argument as a Class of that type and resolves the instance through ViewModelProviders with the injected factory. onTabsUpdated takes the nested TabContentData class and maps its tabData to content types for the pager adapter. Related renames elsewhere, such as SessionSearchViewModel becoming SessionSearchViewModelImpl in its factory, suggest the view-model base type here has been renamed to TabsViewModel. So every reference in this fragment has to follow, or it will not compile.

I'll change the type in exactly three places: the field, the unchecked cast of the serialized class, and the onTabsUpdated parameter. I'll leave the logic alone. I considered a typealias for the old name, but that would keep two names alive. I still need to check that TabContentData lives nested under TabsViewModel, and that callers put compatible classes into the "content_type" argument. A test should confirm the fragment resolves a concrete subclass from that argument, and that a tab update still refreshes the adapter.